When the swipe helper opens the survey screen, it starts it for a result using the bare request code 1300. The calling activity has to check for that same number. The code should be tied to one shared definition on the main screen, so the two sides cannot drift apart.

Right now SwipeUtil launches AnketActivity with startActivityForResult(intent, 1300). The comment beside it says the calling activity's onActivityResult must check for 1300. So the sender and the receiver share the value only by convention. If someone changes one side, the survey's return is silently ignored. MainActivity is probably the activity that handles this result, and it has, or is getting, an IS_FROM_SURVEY constant. I'll reference MainActivity.IS_FROM_SURVEY here, add the import, and update the comment so it names the constant. I'm not moving the code into SwipeUtil itself, because the receiver owns the meaning of the result.

The value must stay 1300 so behaviour doesn't change. I need to confirm the constant exists with that value. I also still need to look at whether MainActivity's onActivityResult, or any other caller, compares against a literal 1300, and switch those to the constant too. A test should launch the survey path and assert that the request code passed equals MainActivity.IS_FROM_SURVEY.